When the program kills its own process under ./start, for example at the end of the camera recovery, the host does not notice. The kill does nothing and the run goes on. The host should see that process end, stop the run, and have ./start start the program again on the same data, as Android does.

StartRun now runs the host until the input closes, host.seconds pass, or the program reboots the device. After a reboot it exits with DeviceHostMain.REBOOT, and ./start starts the program again. The program's "kill myself" goes to myPid, which the process shadow fixes at a pid that no process has. That keeps the kill from signalling the run's whole process group the way Robolectric's pid 0 would, but it also means the kill is lost. I want a real child process named like the app's process to stand for it. myPid returns that child's pid, so the kill ends the child, and HostProcess.killed() reports it.

In StartRun I check killed() after the rebooting check. When it is true I print a message and exit with a new exit code, DeviceHostMain.RESTART. It has to be a distinct code so that ./start can start the program again. ./start probably needs to learn that code, and that still needs a look. runUntilInputCloses also has to stop once the process is killed. A test should drive rebootForCameraRecover and then wait for HostProcess::killed, and it should check that the test's JVM keeps running.